The lake classes set their id, blocking lake, category and sound list as bare integers such as 1, 15, 2 and 21. A reader can't tell which lake, category or sound is meant. Replace these with named values so each lake's setup reads plainly and the numbers are harder to mistype.

In the Winnepasake constructor, mId is 15, mBlockingLakeId is 1 and mCategory is 2. Checking the other lakes, 1 is Blue Lagoon's id and 2 is the category the river lakes use. initSounds fills mSounds with 2, 8, 5, 21, 16, 24. These are indexes into the sound table, but nothing in the code says which sound each one plays. The same unnamed numbers repeat across many lake classes. A typo would quietly give the wrong sound or the wrong unlock prerequisite.

I'll use named lake ids, the named category value for rivers, and Global's sound names, keeping every value and the order of mSounds the same. The order matters because the comment ties each entry to mSoundTimers and to a case in getNextSoundTime. Every other lake subclass gets the same treatment, so the names have to exist before the classes use them. A test should check that each lake's id, blocking id, category and sound list still equal the old numbers.